The speaker's play listener is handed the whole audio packet plus a chunk size, but not the offset of that chunk. Listeners that tap played audio for visualisation or recording therefore see the wrong bytes for every chunk after the first. Each callback should deliver exactly the bytes just played.

In the playback loop, Speaker writes mAudio to mPlayer in slices of chunkSize starting at pos and then advances pos. Right after that it calls mPlayerListener.onPlay(mAudio, chunkSize), and the comment admits that the listener never learns pos. A listener that reads the first chunkSize bytes of the array gets the start of the packet every time. It sees the slice that was actually written only for the first chunk. Adding an offset parameter to onPlay would change the listener interface and every implementation of it. Passing a copy of the just-played range, pos - chunkSize up to pos, keeps the signature. The reported length then equals the array length. The cost is one small allocation per chunk, and in exchange the listener cannot disturb mAudio.

Because pos has already been advanced when the callback fires, the range has to be computed backward from it. If the last chunk of a packet is shorter, chunkSize probably already reflects that. I should confirm this so the copy never runs past the data. Separately, FileSink should report its open and write failures through onPlayingError. A test should feed a packet that spans several chunks and check that the concatenated callback bytes equal the packet in order.